The session and access checks in this menu screen show their "invalid session" and "not authorized" toasts by passing a bare 1 as the message type. Across the app, the same calls are written inconsistently, and some even put the duration where the type belongs. The error-type argument should read as an error message everywhere, so the intent is clear and toasts keep their error styling.

In this activity, onCreate calls CustomToast.showToast in three places. One is the invalid-session branch, taken when userid is null or apikey is null or empty; it clears the task and opens LoginActivity. The other two are the not-authorized paths: one when the class's simple name is missing from the access list, and one in the catch block. Each call passes a literal 1 as the third argument, the message type, and Toast.LENGTH_LONG as the duration. The literal hides what it means.

The sibling menu activities make it worse. Several of them pass Toast.LENGTH_LONG in the type position and 1 in the duration position. That probably only works because both values happen to be 1. I want one shared named error-type constant in that slot at every call site, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR, rather than a per-file constant. This file already has the correct argument order, so only the literal changes. The files with swapped arguments need their type slot replaced as well, and I still need to look at the remaining callers.

The constant has to hold the value CustomToast currently maps to its error style, probably 1. Otherwise the colour or icon would silently change. The duration, gravity and the finish and finishAffinity flow stay as they are.

A check should confirm two things. The invalid-session path and both not-authorized paths still show the error-styled long toast. This screen still closes afterwards.